When I tap Vote on a poll block and the request can't reach the server, the vote screen closes anyway, as if the vote had been sent. The vote is silently lost. The screen should stay open after a network failure so the user can try again.

Right now voteButtonPressed sets a completion handler on databaseHelper that calls finish() whenever it runs. The only guard is on the selected answer. A failed request ends in the handler too, and probably passes DatabaseHelper.NETWORK_ERROR as returnData. So the screen closes no matter what happened, and the user is left believing the vote was recorded. I'll check returnData against NETWORK_ERROR and call finish() only when it is something else. Any real reply still closes the screen exactly as before. I could restructure the request around a separate failure callback, but that would go beyond this one screen. The sentinel comparison keeps the change local. I'll also update the doc comment so it states that the screen stays open after a failed request.

The test in BlockTest needs to pin down both outcomes. It points the client at an unreachable address with retryClientAt(null), presses vote, and waits up to a second for isFinishing. It then asserts the screen is still open. Next it restores the server URL and presses vote again on the same screen, with the same answer still selected. It waits for finish and confirms on the server that the message-vote was recorded.